The video clip tool can't be used. Picking a video on the clip page opens nothing, and the clip fragment no longer builds against the current navigator, presenter and ad APIs. When a clip finishes, the user should land on the tool's result page, which plays the new video under the tool's title, instead of an error page.

Today ClipVideoFragment imports ActivityNavigator from the old `lc` package and calls `openErrorPage` after a successful clip. It fetches its ad engine through `AdManagerHolder.Companion.getAdEngine("gdt")` and overrides `showError(String, int)`. The navigator now lives in `navigation` and gains a Java-callable `openResult(context, url, from)`. That method starts VideoPreviewActivity with the path as "url" and the tool name as "from", so on success the fragment should pass the output path and `getString(R.string.G0)` there. The ProgressView callback the fragment overrides is probably now `showWarning`, and AdManagerHolder probably exposes a static `getEngine`. Both still need a look before I rely on them.

I'm updating the call sites rather than keeping old aliases, so that only one navigator and one callback name remain. Separately, ControlActivity must add `ClipVideoFragment.newInstance(mediaName)` when the page title equals `R.string.l1`, or the fragment is never shown. A test should check that a successful clip finishes the activity and launches VideoPreviewActivity with the path and title extras.